The three-list date picker bottom sheet shows wrong choices and can crash. When it opens on a date that isn't in the current month or year, the "disablePast" and "disableLater" modes still cut the day and month lists around today's values. February always shows 29 days on the Gregorian calendar, even in non-leap years. Changing the year does not refresh the day list. The selected day can stay on a value the new month doesn't have. Scrolling can also crash when no centered month item is found. The picker should only offer valid dates and never crash.

Right now the initial lists in `DatePicker1` ignore the starting date. Under "disablePast" the day list always runs from `todayDay` to 31 and the month list from `todayMonth` to 12. "disableLater" mirrors that with 1..`todayDay` and 1..`todayMonth`. That is only right when the starting month and year are today's. If the sheet opens on a later month, the user still loses the early days. If it opens on a later year, they lose the early months. The fix is to apply the day cutoff only when `selectedMonth` and `selectedYear` both equal today's, and the month cutoff only when `selectedYear` equals `todayYear`. Otherwise the full 1..31 and 1..12 ranges apply.

The month scroll listener has several problems. It force-unwraps the result of `monthRecyclerViewSnap.findSnapView`, which can be null during layout or a fling, and that throws. It also indexes `textMonthList` with the raw adapter position. The year listener rebuilds that list, so it can be shorter than the position the layout manager still reports. I'll return early when there is no snap view and clamp the position to `textMonthList.size - 1`.

In the English branch, February's length is hard-coded to 29. I'll ask `GregorianCalendar().isLeapYear(selectedYear)` and use 28 or 29. A java.time alternative might not be available at the app's minimum API, which still needs checking. `GregorianCalendar` is always available.

After the month listener rebuilds `textDayList`, `selectedDay` is never recomputed. If the user had 31 and moves to a 30-day month, `selectedDay` keeps 31 while the list no longer contains it. So after the rebuild I'll find the centered day view, take its position clamped to the new list size, and read `selectedDay` from `textDayList`. If there is no centered day view, I'll leave `selectedDay` alone rather than guess. The clamping matters because the layout manager still holds positions from the old data until `notifyDataSetChanged` runs.

Changing the year can also change which days are valid: February's length, or the today cutoffs that depend on `selectedYear`. Yet the year listener only rebuilds the month list. I could copy the day-rebuilding logic into the year listener, but that would leave two copies to drift apart. Instead I'll turn the month listener into a named `View.OnScrollChangeListener` value, register it with `setOnScrollChangeListener`, and call `onScrollChange` on it from the year listener right after the month list is rebuilt. That way both paths recompute month, day length and selected day the same way. The Persian length branch goes through the same path, but I'm not changing its day counts here.

Tests should cover these cases:
- Opening in "disablePast" with a future starting month shows days from 1.
- Opening in a future year shows all twelve months.
- "disableLater" with a past year shows all months and 31 days.
- On the Gregorian calendar, February 2023 gives 28 days and 2024 gives 29.
- With February selected, scrolling the year from a leap year to a non-leap year shrinks the day list.
- Going from day 31 to a 30-day month leaves `selectedDay` at a value that is in the list.
- Scrolling years in a way that shortens the month list does not throw.